The ID-card verification flow needs to fetch a Baidu token through the file-operation contract, but the contract has no method under a name that says so. The token request should be a clearly named method, so the presenter can call it plainly and readers see what it is for.

Today the file-operation contract declares putFile, postFile and postFileAsync, all with the same signature taking a BaseActivity, a URL, an OKHttpParam and a Callback. The ID-card presenter's requestGet asks its model for a Baidu token, but nothing on the contract is named for that. The existing postFileAsync slot already has exactly the shape a token fetch needs. I'd rather rename that slot to getBaiduToken than add a fourth method with the same signature, which would leave a vague name beside a specific one. I'll also update the Javadoc that lists which methods share the signature.

Because this is an interface rename, every class that implements the contract must rename its override. Any remaining callers of postFileAsync probably need to move to the new name too; I still need to search for them. IdCardPresenterImpl then calls model.getBaiduToken with the same arguments it passes now. A test should check that requestGet hands the URL and param to getBaiduToken. It should also check that on failure the error string reaches view.onVerifyMessage.